Two billing problems need fixing. If a purchase is already running, a second pay call is correctly refused with 7019, but a third call is not. The refusal seems to wipe out the record that a purchase is in progress. Separately, when Play reports that the billing service was lost, reconnect attempts should happen after every disconnect, even after an earlier setup succeeded. Today they appear to stop after a few. Both gaps can leave players with overlapping purchases or a dead billing connection.

The first bug is in how the in-flight purchase marker is handled. While the first pay is still open, the second one correctly comes back with 7019, but a third one does not. The most likely cause is that the refusal path clears the "paying" marker on its way out, as if the refused call owned it. The fix is that only the call that set the marker may clear it. A refused caller should get its 7019 and return without touching that state. Every later overlapping call must then also get 7019, and the first purchase must still finish with its own result, which is 7009 in the existing test.

The second bug is the reconnect after onBillingServiceDisconnected. The retry probably uses an attempt counter or a one-shot guard that is never reset once setup succeeds, so after a few lost connections the manager stops retrying. I would rather reset that budget whenever setup succeeds than remove the limit altogether. A limit still makes sense for repeated setup failures, but a healthy connection that drops later deserves a fresh retry. I still need to check how the retry delay is scheduled on the main looper.

For tests, I add a third pay call to the existing concurrency test and assert 7019 for both the second and third calls. I also add a test that calls onBillingServiceDisconnected four times and idles the main looper for one second after each call. After every round it checks that the "Retry ServiceConnection" log under the TOPSdk tag has appeared exactly that many times, with debug logging enabled.